The trending videos tab keeps listening to the database after the user leaves it. Each time the tab is shown again, another listener is added while the old ones keep receiving updates. This wastes data and memory, and the stale adapters keep running in the background. The tab should stop listening once it is no longer visible.

In video_Tab3 the FirebaseRecyclerAdapter for the trending query is a local variable. The query orders by "trending" and matches values that start with "1". Once the adapter is handed to video_recyclerView, only the view keeps a reference to it, so the fragment never calls cleanup() on it. Its listener on trendingQuery stays attached for the life of the process, and each rebuild of the tab stacks another one on top. I want to fix it the same way as the sibling screens. video_Tab1 and video_admin_Tab1 are also getting an adapter field that is cleaned up in onStop, and the category activities clean up in onDestroy.

So I will make FBRA a field, assign it where it is built now, and override onStop to call super and then FBRA.cleanup(). For this pairing to be right, the adapter has to be built in onStart, as in video_admin_Tab1, so every stop is matched by a fresh adapter. That is probably the case, but I should confirm it, because onStop would throw if FBRA were still null. A test should switch tabs back and forth and check that only one listener on trendingQuery is active while the tab is visible, and none after it stops.